The rank menu screen still calls VodUtility helpers by their old names: the ones for opening a menu page, setting the page title, reading a string preference and getting the user id. The shared utility is moving to one shorter, consistent set of names, and the other screens and models are being moved over at the same time. This screen needs to use the same names so the project builds and stays consistent. Tapping a rank, the title bar and the background rank request should all behave exactly as they do now.

RankMenuFragment goes through VodUtility for five things. A rank click calls openMenuPage with the menu id, category name, type and a bundle carrying showRank=true. The title is set with setPageTitle from the rank data's description, and that happens in three places: refreshTitle, the handler after a 5000/other result, and createRankViews. The loader thread reads "dmsId" with getPreferenceString, defaulting to an empty string, and reads the user id with getUserId. The utility's API is being unified. Other callers are moving from showPanelTitle to setTitleBar, from getPreferenceString to getPrefString and from getUserId to getUid, so this file has to follow or it will probably stop compiling.

I'll switch each call to its counterpart: openVideoPanel, setTitleBar, getPrefString and getUid. I'll pass exactly the same arguments. I'm not adding local wrappers or keeping the old names as aliases in this fragment. The point is one vocabulary across callers, and a shim here would hide that. The nullable description still goes straight through as `rankData?.getDesc()`, so setTitleBar has to accept null the way setPageTitle did. I still need to check its signature. The null-or-empty fallback for dmsId stays exactly as it is.

Nothing else in the fragment changes. The message codes 5000/5001, the bundle key, and the device-type fallback stay the same. I still need to search the rest of the project for leftover old names, since more files are changing. A test should check three things. A rank tap opens the panel with showRank set. The title matches the description after a successful load and is cleared on failure. The request sends the uid and an empty dmsId when the preference is missing.